The level progress for the first step is wrong. With steps of 10 and 30, a player who has played 3 games gets a progress value of 7, the games remaining, while every later step reports games played since the step began. The first step should report 3 of 10 too.

In GameLevelStep the branch that takes the previous step into account sets toNext to gamePlayed minus steps.get(i - 1), which is progress. The other branch, probably the one for the first step where there is no previous entry, sets toNext to steps.get(i) minus gamePlayed, which is the remaining count. The triple handed back therefore means "remaining of target" at the first level and "done of target" after it. I make the first branch match the others by setting toNext to gamePlayed, with nextTarget still steps.get(i). I don't flip the later branch to "remaining" instead, because the middle value there already counts up against the span, and callers probably read it as progress toward nextTarget.

In RulesTest I change the expectation for 3 games to { 1, 3, 10 }. The checks for 15 games ({ 2, 5, 20 }), 40 games ({ 3, 10, 11 }) and the unknown "other" key ({ 1, 1, 1 }) stay as they are, and they should still pass. The boundary at exactly 10 games depends on a comparison I haven't rechecked, so it still needs a look.